StartupTask's dispatcher still has branches for ids 10 to 15. These call into Compose foundation text-selection helpers and runtime tooling tables. Nothing in the app ever creates a StartupTask with those ids, yet the class keeps compile-time references to those library internals. The app-owned branches (0–9 and 16–28) and the fall-through behaviour should stay as they are. The class documentation must state accurately which ids produce distinct results.

Today, invoke on StartupTask selects a branch by id. Ids 10 to 15 go to PlatformSelectionBehaviors_androidKt.a, SelectionContainerKt.e, SelectionRegistrarKt.a, TextSelectionColorsKt.a, CompositionErrorContextKt.a and InspectionTablesKt.a. These are lambdas that belong to Compose itself and were folded into this class. The program never builds a StartupTask with those ids, so the branches are dead weight. They also tie the file to six Compose imports. The same cleanup is happening in CallbackDispatcher, ConverterFunction, BoundCallAdapter and DispatchFunction1, so this file should follow suit.

I'll delete the six branches and their imports. In their place I'll leave a short comment saying those kinds belong to Compose and are never built here. Some sibling classes turn unused kinds into an IllegalStateException. I won't do that here, because the KDoc already promises that any unlisted id falls through to the last branch. Ids 10 to 15 can simply join that fall-through, which keeps the existing contract intact. The KDoc then needs to say that ids 0 to 28, excluding 10 to 15, are distinct.

Before relying on that, I still need to confirm that no caller anywhere constructs StartupTask with ids 10 to 15. A test should check two things: ids 0–9 and 16–28 still reach their same targets, and an id such as 12 now returns whatever the final branch produces, the same as a negative id.